The alphabet indexer on the scrolling contact and favourites lists is always drawn in plain grey and ignores the brand colours. Other branded widgets, such as floating action buttons, already pick up the brand tint. The indexer letters should match the brand tint so the lists look consistent with the rest of the branded UI.

The Branding class already has colouring helpers for individual widgets. colorFloatingActionButton, for example, sets a tint from a setting. The new FastScrollerRecyclerView paints its letters with a Paint that defaults to Color.GRAY, and it exposes an indexerColor property that invalidates when set. Nothing calls that setter yet, so every list shows a grey strip. I want one place that applies the brand tint, which screens can call after inflating their list.

I am writing it as a top-level extension on FastScrollerRecyclerView rather than as a member of Branding. The callers are screens holding the view, and they may not have a Branding instance at hand. So it reads BriaGraph.branding.getColorBrandTint() directly. The cost is a dependency on the global graph, which needs to be initialised when the function is called. The screens that build these lists probably need a call added after setup. A test should check that after the call, indexerColor equals the brand tint and the view is invalidated.